Several Compose screen classes still build on a set of small runtime types with unclear short names: a unit value, null-check and equality helpers, and function interfaces whose one method has a cryptic name such as f, h or a. This makes the code hard to read and keeps it apart from ordinary Kotlin code that expects the standard function types. I want these classes, starting with the tab content renderer, to use the Kotlin standard library's Unit, Intrinsics and FunctionN types, and to behave exactly as before.

TabContentRenderer implements an interface called r3.g_2, and its one method f takes four untyped arguments. The method reads the target tab from p1, the composer from p2 and the change flags from p3. It checks p0 through Intrinsics.e against the label "$this$AnimatedContent", then switches on the tab value. Value 0 leads to the dashboard, 1 to the order list, 2 to customer search, and any other value to the shift screen. Each branch casts remembered callbacks to r3.c_2 (one argument) or r3.a_2 (no argument) and passes them to a ShiftScreensKt or ShiftScreens function. The method ends by returning Unit.a. The names r3, s3 and e3 are unclear, and nothing in the class says what these types mean.

The fix is to use the standard types these names stand for. The class implements Function4, and f becomes invoke. The callback locals become Function1 and Function0. The null check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I am keeping the raw FunctionN types without generic parameters. Adding type arguments would touch every cast and every call site for no change in behaviour, and it is better left as a separate step.

I could keep the current interfaces and add adapter classes that wrap them as FunctionN, or the other way round. That would add a layer every caller has to go through and keep both naming schemes alive. I would rather switch each implementer in one pass. The implementers have to move together anyway. TabScreenContent builds this renderer and implements r3.e_2 with a method h, so it becomes a Function2 with invoke, and its own Intrinsics.a compound-key comparisons become areEqual. ListItemRenderer and ClickActions get the same treatment. If any class still exposes f, h or a, a caller that invokes through a kotlin FunctionN interface will not find it. I still need to check the rest of the project for anything that calls these classes through the old method names.

The tricky part is the remembered values. Each branch reads a value through ComposeHelpers.j and, if it equals EmptyMarker.a, stores a freshly built object with composer.a0. It then casts that value to Function1 or Function0. Whatever classes build those callbacks must now implement the kotlin interfaces. Otherwise the casts fail at runtime, not at compile time, because the remembered value is read back as a plain Object. Those builders need checking before I call this done. The same holds for the parameter types of DashboardScreen, OrderListScreen, CustomerSearch and showShiftScreen.

The null-check replacement has to keep its meaning. checkNotNullParameter throws when its argument is null, and the comment already says p0 must be a non-null AnimatedContentScope. The cast to AnimatedContentScope still happens before the check, so an object of the wrong type throws a ClassCastException, just as it does today. Unit.INSTANCE should be the one shared singleton, so nothing that compares the result by identity should change. The composer calls, such as a0, p and the ComposeHelpers helpers, keep their unclear names. I am leaving them alone here.

A test should drive invoke with tab values 0, 1, 2 and some other value, for example 5. It should assert that the dashboard, order list, customer search and shift screen are reached in turn. It should assert that the result is Unit.INSTANCE, and that a null first argument throws. It should also cover the cached case: the callbacks read back on a second pass, when the remembered slot is not the empty marker, must still cast cleanly to Function1 and Function0.